The message component view holders look up their views and set click state through a getItemView() accessor instead of RecyclerView.ViewHolder's standard itemView property. This is indirect and inconsistent with normal Android code. They should use itemView directly, with no change in behaviour.

Every message component holder in this group calls getItemView() wherever it needs the root view. The title holder uses it for findViewById on its title, time, icon and floating-time views, and for setting the click listener in its bind path. The image, time, action button, swindler warning, text and file holders also use it for findViewById. The image holder also uses it for reading resources, toggling isClickable and passing the view to messageBubbleUtils.getCorners. The call probably goes through a shared base holder that only hands back the view already held as itemView. If so, I can replace it with itemView without changing behaviour. The lazy dimension reads and the per-bind listener replacement stay as they are.

I am changing every call site rather than adding another alias. That leaves the code idiomatic and makes the accessor removable. Before removing it, I still need to check whether anything else calls getItemView() and whether the base class returns a view other than itemView. Further holders likely need the same edit. Existing binding and click tests should keep passing unchanged. The key one to pin down is a test that a click on the title item reports the current component and position after the holder is rebound.